The Launcher tool that prints the app's first screen shows the wrong thing on a fresh install. MainActivity now opens the city-selection setup screen on first launch, but the tool still prints MainActivity's view tree. It can also print a dialog that belongs to an activity the user no longer sees. The output should match what a user actually sees at first launch: the topmost activity, plus a dialog only if that activity owns it.

Right now the Launcher resolves the package's launch intent, builds that activity with Robolectric, calls setup, idles the main looper and prints its decor view. It then prints ShadowDialog.getLatestDialog() whenever that dialog is showing. MainActivity's onCreate now starts SetCityActivity with is_from_guid when PreferencesHelper.isFirstInstalled() is true, so on a clean install the real top screen is the setup page. The tool never notices that, because started activities only pile up as pending intents on the application shadow. To fix it I drain shadowOf(app).getNextStartedActivity() in a loop and build each started intent in turn. That follows chains where one started activity starts another, and it leaves launcher pointing at the top class, so the "==" header names the right screen.

The dialog check needs work too. getLatestDialog is global, so a dialog raised by the launch activity would be printed under the setup screen. I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, then print the dialog only if that activity is the one on top. Dialogs built with a themed wrapper still match their owner this way. The test should cover both cases: the first launch hands off to SetCityActivity, and a second launch starts nothing.